The Jizi grid screen's list needs a spacer above the character grid and another below it. Right now those two slots are filled through a settings lambda holder. The header, grid and footer should still come in that order in one list.

The Jizi grid case in ActionDispatcher builds one LazyListScope list: a header item, then autoColumnGrid with four columns of JiziGridItem, then a footer item. The header and footer use SettingsComposableLambdas.top and .bottom as their content. That holder is a Java class of ComposableLambda instances. Its visible fields wrap SpacerItem.SPACER_ZERO and SPACER_ONE under the names dialogLambda and titleLambda, which say nothing about a list header or footer. The holder is also being reworked to reach the spacers through the companion getters. Keeping the grid tied to that holder is fragile, and it hides what the slots actually draw.

I could point the slots at dialogLambda and titleLambda, but those names mislead and would keep the indirection. Instead, each item block calls the spacer itself: with(SpacerItem.SPACER_ZERO) { Item() } for the header and SPACER_ONE for the footer. This takes the top-to-zero and bottom-to-one pairing from the holder's ordering, and that pairing is worth a check. The SettingsComposableLambdas import then goes and SpacerItem comes in. The comment about order still holds. A test should pin down that the list is the zero spacer first, then the grid items in order, then the one spacer last.